The product archive screen cannot tell which batches are close to expiry by the user's reminder setting, because its view model has no way to reach the stored days threshold. It should use the same threshold the reminders use, so that changing the setting changes what counts as expiring.

Today ProductArchiveViewModel holds the application, a general context, archiveDao from getProductBatchDao and catalogDao from getProductDao, but nothing that says where the expiry threshold lives. That number is kept by DaysConfig and is only reachable through a Context. ReminderScheduler already wraps it for scheduling (getDaysFor). I am adding a small reader, daysOf, documented as the threshold at which batches count as expiring. I could pass the existing context field, but a separately named field set to the application makes clear, at each call, which store is read. The application context also outlives configuration changes, so the view model keeps no Activity alive.

The threshold can change while the screen is open, since the reminder-days sync saves new positive values. So I read it when it is needed instead of caching the int in the constructor. The places in the view model that classify batches probably still need to be switched over to this reader. A test should set the stored days, check that a batch inside the window counts as expiring and one outside does not, then change the setting, reload, and check that the result follows.